The parameter accessors on In2sDbParameter and its MCD subclasses carry an unexplained "2" suffix: getPhysicalType2, getDisplayRadix2, getBaseDataType2 and getDiagCodedType2. Nothing in the hierarchy explains the suffix, so callers have to remember an odd spelling and the names read like leftovers. I want these accessors to be called plainly getPhysicalType, getDisplayRadix, getBaseDataType and getDiagCodedType across the base class, every subclass and every caller. Behaviour must not change: the same values, the same fallbacks and the same exceptions. Javadoc and comments that name these methods should match the new names.

At present In2sDbParameter defines getBaseDataType2 returning 0, getDiagCodedType2 and getPhysicalType2 returning null, and getDisplayRadix2 returning -1. getLegacyDataType delegates to getBaseDataType2. The system, table-key, length-key and value-simple subclasses override all four. For the system parameter, getPhysicalType2 asks simpleDop, catches only MCDException, logs it at level 10 and returns null. getDisplayRadix2 takes the physical type's radix when there is one and otherwise falls back to super. getBaseDataType2 returns getDataType(simpleDop). getDiagCodedType2 dereferences simpleDop directly.

The only problem is the naming. The suffix has no clear meaning, and it spreads into the class comments, @see tags and {@link} references. I am renaming each method outright rather than adding the plain name as an alias that delegates to the "2" form. The code suggests that route, since getLegacyDataType is already kept as a deprecated delegate. But two names for every accessor would double the override surface: a subclass could override one name and not the other, and the parent and child would silently disagree. A clean rename keeps one override point per accessor.

The rename has to be applied to the base class and every subclass in the same step. The @Override annotations help here: any subclass still spelling the old name stops compiling instead of quietly losing its override. That matters most for getDisplayRadix, whose super call must reach the renamed base method and its -1. The other overriding classes change in the same way. In the physical-constant parameter, which the base Javadoc names as the implementer, the overrides probably still need a look, and so do all callers in other modules. Any reflection or string-based lookup of these method names would not be caught by the compiler, so that needs a search.

Behaviour, including its existing rough edges, stays as it is. getDisplayRadix still calls getPhysicalType twice per radix read, and the accessors still throw NullPointerException when simpleDop or dop was never set. The fixed values 25 and 26 for the table-key and length-key base data types remain, and so does getLegacyDataType's delegation. A test should check, for each subclass, three things. getDisplayRadix returns the physical type's radix when present and -1 when the lookup yields null. getBaseDataType matches getLegacyDataType. The base class still returns 0, null and -1.